`runDelayed(task, duration)` ignores its `duration` argument and always waits a fixed three seconds. Callers that ask for a shorter or longer delay silently get the wrong timing. Separately, process-name cleanup drops hyphens from names and keeps some stray punctuation it should strip. Both should behave as their signatures and comments promise.

In `runDelayed`, the `duration` parameter is never read. `3000L` is hardcoded in the `postDelayed` call, and also in the argument arrays passed to `PatchProxy.isSupport` and `accessDispatch`. Every caller gets three seconds, and the dispatch path sees a value the caller never supplied. I'll pass `duration` in all three places and reword the comment about the 3-second delay. A test should post with a non-default delay and check the task runs after that delay, still through `runInBackground`.

The cleanup regex `[^0-9a-zA-Z.-_+:]` is wrong because the unescaped `-` between `.` and `_` forms a range from `.` to `_`. That range keeps characters such as `/`, `;`, `=`, `@` and `[`, while the literal hyphen falls outside it and gets stripped. Escaping it as `\\-` gives the intended class. The same regex sits in `ProcessUtils`, so I'll fix both. Tests should check that a name like `com.x:remote-1` keeps its hyphen, and that NUL padding and characters like `/` or `@` are removed.